Call sites across the app fetch wording text by calling getWording() every time. This is a noisy indirection. I want them to read wording through a simple top-level property in life.simple.config.wording instead, so that text lookups read uniformly and stay concise. The displayed strings must not change.

Right now ProfileFragment imports getWording from life.simple.config.wording. When the personalization event fires, it shows a Toast with getWording().get(R.string.profile_items_copyUserId_copied). Other screens call getWording() for the same reason: login errors, cancellation toasts, the fasting FAQ error, the onboarding greeting, share plurals and the wallpaper success message. Every caller only wants the wording object and never passes it arguments. A property named wording therefore fits better than a function call repeated at each site.

In this file the change is to swap the import and write wording.get(...) with the same string key. The Toast context and duration stay the same. Wherever the wording object is passed as a value, as in the wallpaper helper call, the property goes in where getWording() was. Every other importer has to move over too, or the build breaks if the old accessor goes away. I still need to check whether the property resolves lazily, so it doesn't read config before it has loaded. A quick check should confirm that the copied-user-ID toast still shows the same text.